The main toolbar ignores the "show labels" preference. When labels are turned off, the buttons built for toolbar actions such as Add API still show their text. Toolbars built elsewhere through the shared toolbar delegate already respect the setting. When labels are off, each main-toolbar button should show only a neutral icon, with the action's description as its tooltip. That keeps the toolbar compact and consistent with the rest of the UI. When labels are on, the buttons should stay exactly as they are today.

Today `getMainToolbar` builds a fresh `JToolBar` and adds each entry of `toolbarActions` with `toolbar::add`. Swing then makes a `JButton` whose text is the action's `NAME`, and nothing checks the label preference. The rest of the application reads that preference from `SwingToolbarActionDelegate.showingLabels`. I'll read the same static flag here, so the main toolbar can't drift from the other toolbars.

I'll replace the method reference with a loop that keeps the `JButton` returned by `toolbar.add(action)`. When labels are off, I call `setHideActionText(true)` and give the button a fixed 16×16 transparent `ImageIcon`, built once as a static field. I hide the text rather than clear the action's `NAME`, because the actions may be shared with menus or other code. The action itself stays untouched. Without an icon, a button with hidden text would shrink to an almost empty sliver, so the blank icon keeps every button the same size. The tooltip still comes from the action's description through normal `JButton` action wiring, which is worth confirming for `AddApiToolbarAction`. The flag is read on each call, so a toggle takes effect the next time the toolbar is built. Item placement with `Math.min` against the component count is unchanged.

Existing UI tests find buttons with `getText()`. With hidden text that returns null, so those tests fail whenever labels are off. I'll update the Add API and VCS dialog tests to match on the action's `Action.NAME`, guarding against buttons with no action. A new test should check that with labels off the button has no visible text, has the blank icon and still carries its action. With labels on it should show the name.